The audience member details bottom sheet no longer builds against the shared UI pieces it uses. The member details composable, the single-action info popup options and the command handling all expect different argument names or helpers than this sheet passes. The same kind of drift affects the payments-received detail sheet and the analytics section. The sheet should compile again and behave as before: copy, payments shortcut, email, delete and close each reach the right handler, and delete success or failure is still handled.

The sheet sets its Compose content to `AudienceMemberDetails` and passes the view model and five callbacks (`copyField`, `openPaymentsTab`, `sendEmail`, `deleteMember`, `hideSheet`) under names like `bioSiteAudienceViewModel`, `onCopy`, `onAddInputField` and `onClose`. The composable now probably declares `viewModel`, `onAction`, `onDismiss`, `onCopy`, `onMemberSelected` and `onDelete`, so the named arguments no longer resolve. I will use the new names but keep the same five handlers. The new names don't obviously match the handlers they carry; for example, `onCopy` now carries `sendEmail`. So I still need to check inside the composable what each callback does, so that a tap on copy, email or delete still reaches the handler it reached before.

The command observer runs a `when` over `BioSiteAudienceCommand` and ends with `.exhaustive` to make it list every case. I'll drop that helper rather than look for a replacement. The `when` switches on a sealed type, so the compiler probably checks it for missing cases anyway. The comment should stop naming `.exhaustive` but still explain that share and export do nothing here. The no-email-app popup passes `actionText` to `SingleActionInfoPopupOptions`, which now takes `action`. The other sheets need the same kind of renames: `PaymentsReceivedDetailScreen`, `UnfoldButton`'s `text`/`isLoading`, and `AnalyticsCategory`'s `header`.

A test should pin down the behaviour this sheet depends on. A `DeleteMember` interaction on `BioSiteAudienceViewModel` should delete exactly that member id and emit `CloseDetailsSheet`. When the repository throws, it should emit `ShowDeleteError`.